In the exhibition activity list item, the root view ends up with end padding when the view model asks for start padding. The padding should land on the start edge, as the view model intends, so that items indent on the correct side in both LTR and RTL layouts.

In the block guarded by dirtyFlags & 0x5L, the binding takes viewModelPaddingStart and passes it to the project's own BindingAdaptersKt.setPaddingEnd on mboundView0. The name of the value and the adapter it reaches disagree, so the root view gets padding on the wrong edge. This is probably a wrong attribute name in the layout's binding expression, paddingEnd written where paddingStart was meant. I want the value to go to a start-padding setter instead. The framework's androidx ViewBindingAdapter.setPaddingStart already covers this, so I use it rather than writing a matching custom adapter in BindingAdaptersKt. The other calls in the block, such as setSelectedState, setVisibleOrInvisible and setText, stay as they are.

Because this class is produced from the layout XML, the real fix is probably to change the attribute in the layout, and that still needs checking. A test should show the item's root view gets start padding equal to viewModelPaddingStart and that its end padding is left alone, checked in both LTR and RTL.